The web interface has no notion of a site-wide default theme. An administrator cannot pick the theme that users get when they have not chosen one themselves, and nothing remembers that choice across server restarts. We need the default theme key stored with the other system settings, so that it persists and can be repaired if the theme disappears.

SystemGlobals already keeps each system-wide setting under a private string key constant and offers typed getters and setters over the generic get/set and setEnum helpers, as with reviewAccessRestricted. A theme default is only a key naming one of the themes, so I store it as a plain string under a new key rather than as an enum. The set of themes is open: built-in ones come from a properties resource and may change. The getter returns null until something sets the value, and I document that so callers do not assume one is always there.

The logic of which theme applies belongs in the new themes manager. It validates keys, falls back to the first built-in theme, and repairs a stale key in checkIntegrity. SystemGlobals only persists the key. Engine has to expose the manager and reset it wherever it resets systemGlobals. A test should check that the default survives putBack and reacquire, that a missing key falls back, and that checkIntegrity writes the repaired key back.